Building a report from an HTML string through the single-argument ReportBuilder constructor leaves the html field null, and building a page without a table fails on a null table position. Reports should build from that string, and table-less pages should build without error.

Right now the one-argument ReportBuilder constructor never assigns this.html, though its comment admits it. So build() hands null html to new Persistor(html, fileName). That persistor has nothing to work from. Then build() calls report.getTable().getPosition() without a check, so a page with no table throws. I'll store html in the constructor and leave fileName null, since that form really has no file. I'll also change the javadoc: a null fileName means the persistor has no file to date. Copying the position I'll guard with a null check on report.getTable() rather than making report.build always produce a table. A page with no table simply has no position to copy, which fits CellUidGen now returning the html unchanged when it finds no table. While here, I'll close the reader in the main-style reading loop.

A test should build a report from a string and check that the persistor gets that html. A second should build a table-less page through ReportBuilder and expect no exception. It should also check that the position is still copied when a table exists. Whether Persistor handles a null fileName cleanly still needs a look.